The change-list methods in this class decide whether the object's store keeps a change list by comparing getStoreType() against the bare literal 1. Nothing in the code says what 1 means, so readers have to lean on comments. Elsewhere the same check sits beside a 0 for server stores. Store-type tests should read by their meaning, so that the intent is clear and the checks stay consistent across the metadata object classes.

In addChangeListElement-style code here (add, remove, clear and get change list), each method fetches getObjectStore() and, only when it is non-null and getStoreType() == 1, casts to MdObjectStore and delegates. Otherwise it does nothing, and getChangeList returns an empty Vector. The literal 1 is a magic number meaning "object store". The XML and util base classes repeat the same test, and one deletion path also compares against 0 for the server store. I want named constants on MdStore, MDSTORETYPE_OBJECTSTORE and MDSTORETYPE_SERVERSTORE, and every site should use them. Defining them on MdStore puts them next to getStoreType(), which is better than scattering private constants per class. Switching to instanceof MdObjectStore would quietly change behaviour if any store reports a type that does not match its class, so I am keeping the type comparison.

The constants have to keep the values 1 and 0 exactly, or the checks change meaning. With them in place, behaviour is the same: a null store is still guarded, and a non-object store still gets a no-op or an empty list. The comment above addElementToChangeList still says "type 1" and should probably be reworded to name the object store. A test should confirm that a store reporting MDSTORETYPE_OBJECTSTORE records, removes and clears change-list entries. It should also confirm that a server-type store and a null store yield an empty list.